The sales-by-product report loader still calls getSoldProductReport on ReportRepository, and the sales print action still calls loadTemplate on designService. Both now need to go through salesByProducts and getClient, which the rest of the sales screens already use. Until then, loading or printing the sales-by-product report can break or fall out of step with those screens.

Right now the report loader builds a ReportRequest from startTime and endTime. It casts model.reportServiceDomain to ReportRepository and calls getSoldProductReport. It then zips that Single with designService.getClient() through a PairCombiner and applies the IO-then-main-thread helper. The template side already uses getClient, so only the report call is out of step. The sales print action has the same kind of mismatch: it still fetches its template with loadTemplate. The repository's product-sales query is probably exposed as salesByProducts now, so I'll switch to that with the same request object and leave the zip, combiner and threading as they are.

I still need to check that salesByProducts takes a ReportRequest and emits the same payload type the combiner expects. That matters because the zip here is untyped. I also need to check whether getSoldProductReport and loadTemplate have any other callers. A test should confirm that the loader passes the start and end times to salesByProducts and that the zipped pair reaches the view unchanged.